The ministry-center verification screen and several sibling activities still build their request URLs from a second constants class, EtcConstants2, so the server base key lives in two places. All of these requests should take their base key from the single EtcConstants source. That keeps the endpoints consistent and leaves only one place to change.

The enable-verify activity imports EtcConstants2 and sends its request URL as EtcConstants2.currentKey joined to a decrypted path segment. The phone-verify, scan-VIN, register-ETC and upload-ID activities use the same pattern. Keeping a second class with its own currentKey means the base key can drift from the one in EtcConstants. I want every request to read EtcConstants.currentKey. The direct fix is to swap the import and the qualifier at each call site. I'd rather not keep both classes and sync them, or forward one to the other, because that keeps the duplication alive. I have not confirmed that EtcConstants exposes a static currentKey with the same type and meaning, so I need to check that first.

Every other reference to EtcConstants2 in the project also has to change, including files I haven't opened. I'll search for them before I remove or stop using the class. The path segment and the ApiRequest arguments stay the same. A test should check that the URL built for this screen starts with EtcConstants.currentKey.